The bus day-range picker binding gives callers no accessors for its calendar view, its done control, its close icon or its bound view model. The other picker bindings are getting the same set. This one should match them so shared picker code can reach these views the same way for every picker.

Today BusDayRangePickerBinding stores busCalendarPicker, selectedDateText, closeIcon and viewModel, but exposes none of them through a common set of getters. Code that drives several pickers the same way cannot treat this one like the others. The sibling bindings are each getting getCalendarPickerView, getDone and getNav, and all but HotelCalendarBinding, which gets getDataModel instead, are getting getViewModel. I add the same four here, returning this binding's own types: BusCalendarPickerView, TextView, ImageView and DayRangePicker. I map "done" to selectedDateText and "nav" to closeIcon. The doc comments I am copying name view ids such as toolbar and factorDivider_image that look unrelated to these fields, so I want to confirm which ids are meant before relying on that wording.

The getters only return existing fields, so nothing about binding or rebinding changes. viewModel can be null until a model is set, and getViewModel then returns null. Callers that use these getters probably need a check too. A test should confirm that each getter returns the same instance the constructor received, and that getViewModel reflects the model after it is set.